The refresh-recycler binding still casts its bound variable to the old `ChatSpeedViewModel` from the list view-model package. The chat speed-list model type is being relocated, and this binding has to accept that model so the speed list keeps binding and compiling.

Right now `RefreshRecyclerBindingImpl` imports `app.viewmodel.list.chat.ChatSpeedViewModel`. In `setVariable`, when `variableId` is 1, it casts the incoming object to that type. It assigns the result to a local and does nothing else with it, though `variableSet` stays true. Since the chat speed model now lives under `app.chat.stub` as `ChatSpeedStubA`, the old import and cast no longer fit the type callers pass in. A stale cast could throw ClassCastException at bind time, or break compilation once the old class goes away.

The smallest fix is to swap the import and the cast to the new type and leave the branch logic alone. Id 1 leaves `variableSet` true and every other id returns false. I'd rather not drop the cast, because it still type-checks the variable the same way. The layout's variable declaration and any other bindings or callers still referencing `ChatSpeedViewModel` probably need the same update, and I'll need to check them. A test should call `setVariable(1, ChatSpeedStubA)` and expect true, and expect false for any other id.